The chat settings screen crashes when it is opened without a conversation, for example when the "CONVERSATION" extra is missing from the intent. The screen already notices the problem and starts to close itself, but setup code keeps running afterwards, and tearing the screen down fails too. It should close quietly in that case, still showing the "invalid group" toast where it does today, with no crash during setup or destruction.

In initData, the branch that reads the conversation and calls initDataFromConversation carries on with isSingleChat = false and the rest of the setup even when the conversation is null. As I understand it, initDataFromConversation has already called finish() by then. The "ENTER_CHAT_FROM_CHAT_MANAGEMENT" branch does the same. When the cast ConversationInfo is null it shows the toast and calls finish(), but finish() only schedules closing, so execution falls out of the if/else into the remaining setup with a null conversation. Then onDestroy calls frameRouter.unregister unconditionally. My guess is that frameRouter is assigned later in the setup path we now skip, so it can be null there.

The smallest fix is to return from initData straight after each finish(): right after initDataFromConversation when conversation is null, and after the toast/finish() pair. I also guard the frameRouter.unregister call in onDestroy with a null check, because an activity that bails early still gets destroyed. Restructuring the whole of initData into nested else blocks would work too, but early returns keep the change local and match the existing comments. The receiver unregistrations in onDestroy probably tolerate receivers that were never registered, but whether those receiver fields can themselves be null on this path still needs a look. A test should launch the screen through each entrance without the extra. It should check that the activity finishes, that the toast appears in the management case, and that onDestroy completes without throwing.